The Robolectric start-up harness that launches MainActivity and prints the current navigation destination and its visible texts misses the welcome dialog. That dialog appears only after a timer delay, which comes after the harness has stopped idling, and it is drawn in its own window, not in the activity's decor view. The harness output therefore shows the app's first screen without the dialog a user actually sees. The printout should include any showing dialog's text, clearly marked as dialog content.

Right now the harness builds MainActivity from the launcher intent. It then runs 20 rounds of idling the main looper and sleeping 50 ms, which is about a second of real time. After that it prints the destination and walks only the activity window's decor view for visible texts. The welcome dialog is scheduled on a timer thread after 1.5 s. Because that is a real thread and not the looper, Robolectric's idle() cannot skip ahead to it, so the loop itself has to last long enough in wall-clock time. I'll raise the loop to 50 rounds, about 2.5 s, which leaves a margin past 1.5 s. I'll add a comment explaining why the loop runs in real time, so nobody shortens it again.

Even once the dialog has been posted, its views live in the Dialog's own window, so walking the activity decor view never reaches them. I'll gather the activity's texts into a list. Then I'll go through the support fragment manager's fragments, and for each DialogFragment whose getDialog() is non-null and isShowing(), I'll add a "[dialog]" marker and reuse visibleTexts on that dialog window's decor view. The null and showing checks cover dialogs that were dismissed or not yet created. Dialogs shown without a fragment would still be missed, so I should probably check how the welcome dialog is actually shown. The run output should then list the dialog's text after the marker.